The avatar loader for matching does not build against the Glide library the project uses. Its imports and callback overrides name types and methods whose meaning is unclear, such as a transformation `k_2`, a target `c` from `p1`, and a transition `b_2` from `policy`, with overrides called `c`, `i` and `e`. The loader should use Glide's real circle-crop transformation, custom target and transition types, and the standard ready, failed and cleared callbacks. Success, failure and clear handling must keep working as it does now, including the loaded-count bookkeeping on failure.

Today `MatchAvatarLoader` loads an avatar through Glide, applies `.transform(k_2())`, and hands the result to an anonymous `c<Bitmap>(width, height)` target. It overrides `c(resource, transition: b_2<in Bitmap>?)` for success, `i(errorDrawable)` for failure, which also calls `super.i`, and `e(placeholder)` for clear, which does nothing. The imports behind these names, `com.bumptech.glide.load.resource.bitmap.k_2`, `p1.c` and `policy.b_2`, are unclear and probably do not match anything in Glide's public API. In that case nothing here compiles, and the `override` modifiers have no real supertype methods to override.

From the arguments, the overrides and the call sites, `k_2` is clearly `CircleCrop`, `c` is `CustomTarget`, whose constructor takes width and height, and `b_2` is `Transition`. I could rename every use in the body. Since these names appear in two separate load blocks, I would rather import `CircleCrop as k_2`, `CustomTarget as c` and `Transition as b_2`. That leaves the call sites alone and keeps the edit small. It is also the pattern the related adapters use where aliases are kept. The method names cannot be aliased, so the overrides have to become `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the super call becomes `super.onLoadFailed`. One side effect: inside the object, the alias `c` and the old method named `c` no longer clash.

The bodies stay the same. In the second block the failure path still calls super first, logs, and increments `loadedCount` without touching `avatarType` or the stored set. `onLoadCleared` still does nothing, which is fine because the bitmap is not kept in a view that needs releasing. I still need to check the other Glide callers in the project that use the same odd package names, and confirm the Glide version really provides `CustomTarget`. A test should check that a failed load still increments the loaded count and leaves the stored set unchanged, and that a successful load receives a circle-cropped bitmap at the requested size.